The swipe rows in the order list and the other list adapters are hard to read and maintain. The swipe layout's methods, its listener collection and the four listener callbacks carry names that say nothing about what they do, so reading the code means guessing that a given call closes a row or that a callback fires when a row starts opening. I want the swipe layout and its listener to use plain names (close, open, start-open, opened, start-close, closed, and a clearly named listener list) everywhere they are used. Swipe behaviour must stay exactly as it is today.

In `MyOrdersAdapter`, `closeAllSwipes` loops over `swipeLayouts` and calls `CipherOutputStream()` on each one. Only the method's name and the comment above it tell me this is the close action. On bind, the row's old listener is read from the tag `R.id.row_order_body_swipe` and removed from a collection named `setIconSize`. A new `SwipeLayout.SwipeListener` is then added to that same collection and stored back on the tag. The listener overrides `CipherOutputStream()`, `isCompatVectorFromResourcesEnabled()`, `setLoadingHintText(SwipeLayout)` and `setIconSize(SwipeLayout)`. These are the start-close, closed, start-open and opened callbacks, and the comments have to explain each of them.

The problem is the naming. None of these identifiers describes its role. `setIconSize` is both the listener collection and the opened callback, which is confusing. The comments restate the bad names ("the next setIconSize reports a swipe again") rather than explain anything. I can't tell why the names are like this. They just need to become meaningful.

I will rename everything directly rather than add well-named aliases next to the old ones. Aliases would leave two names for the same action, and the comments show people already struggle with one. The methods become `close()` and `open()`, the collection becomes `mSwipeListeners`, and the callbacks become `onStartClose`, `onClose`, `onStartOpen` and `onOpen`. I'll also rewrite the comments so they use the new names and stop explaining what a call really means.

`SwipeListener` is an interface shared across the project, so every implementer and caller has to change together or the build breaks. That includes `IndexDetailBetterWorseAdapter`, `IndexDetailComponentsAdapter` and `FavouritePositionAdapter`, which all add listeners and close rows. It also includes `FavouriteFilterAdapter`, which closes the previously selected holder and opens the new one. The swipe layout class itself must expose the renamed members. Other places probably reference them too, so I need to search the project for every use of the old names. The logic must stay untouched. In this adapter that means swapping the listener through the tag on rebind so listeners do not pile up on recycled rows. It also means keeping the shared `swipeToggle` flag: it is re-armed by the start-close and closed callbacks, and on open it is either consumed to fire `onSwipeProduct` or re-armed. The start-open callback must still call `callback.onProductClick(pushStatus)` before closing the other rows.

A test should pin down that nothing observable changed:
- Opening one row closes every other tracked row.
- `closeAllSwipes` closes them all.
- Rebinding a holder leaves exactly one listener on its layout.
- `onSwipeProduct` fires on one open and not on the next open, unless a close happened in between.